The filter-apply handler in the recent product list fragment is hard to read. The string that collects the checked category ids is named `carIds`, which looks like a typo and suggests cars. The four loops that read checked rows from the category, brand, subcategory and size lists each use their own numbered copies of the same locals (`view2`, `txtCatId3`, `cb4` and so on). Every view is first declared null and then assigned. I want the names made clear and consistent across the four loops so the code is easier to maintain. Filtering behaviour must stay exactly the same.

When the user applies filters, the click handler clears the id lists and declares four accumulator strings. For each filter group whose checkbox is on, it walks the children of that group's RecyclerView (`rvfilter`, `rvBrand`, `rvSub`, `rvSize`). From each child it takes the `txtId` TextView and the `cbitem` CheckBox, and collects the text of the checked rows into `categoryIdList`, `brandList`, `subList` or `sizeList`. It then joins each list into a comma-terminated string, and `LastLetter` strips the trailing comma. For categories, the result is copied into `categoryIdval` only when the string is non-empty.

Nothing here is functionally wrong; the problem is readability. The category accumulator is called `carIds` while its siblings are `brandIds`, `subIds` and `sizeIds`, so it reads as a typo. I will rename it to match the category list it is built from, at its declaration, in the join loop, and in the length check and `LastLetter` call. Those are all the uses inside this handler. `carIds` is a local, so the rename cannot reach anything outside this method.

The four collection loops are copies of each other. The copies only differ by a numeric suffix on every local, and each one declares the View as null before assigning it on the next line. The suffixes were probably added to avoid name clashes, but every local lives inside its own for-loop body inside its own `if` block. Reusing `view`, `txtId`, `cb` and `id` in each block is therefore legal Java and cannot shadow anything. I will also declare the view directly from `getChildAt(i)`, because the null step does nothing. Naming the TextView `txtId` matches the layout id it is looked up by, and avoids calling the brand, subcategory and size rows "CatId".

I considered pulling the four loops into one helper that takes a RecyclerView, a count and a target list. The structure clearly invites that. I am holding back for now, because I want this to be a rename with no behaviour change. Pulling out a helper would also move where the counts (`categorysize`, `brandsize`, `subcategorysize`, `productsizesize`) are read, and I would rather look at that on its own. Giving the loops the same shape now makes that later step a mechanical one.

On edge cases, I am keeping the behaviour identical on purpose. The loops still run up to the sizes recorded from the response, not `getChildCount()`, and they still call `findViewById` on whatever `getChildAt` returns. The comment about `categoryIdval` keeping its previous value when no category is checked describes the code before and after this change. I am not changing that branch, so the comment stays accurate. The join loops for brands, subcategories and sizes and the later assignments to their fields are not touched. No other file should need changes, but I will search the project for `carIds` to be sure it is not used in a string or a log message somewhere else.

Because behaviour is unchanged, a test should pin down the output of the apply action rather than the names. With categories 3 and 7 checked, `categoryIdval` should become "3,7". With no category checked, it should keep its prior value. The brand, subcategory and size selections should produce the same id strings as before. An instrumented test on the fragment that checks known rows and inspects the resulting filter values would cover all four groups.